In the offline class list, the "pj" action button on each item looks like a secondary button: a blue outline with blue text. It sits next to the white "ckbb" button and does not stand out as the main action a user should take. For items in status 0, 1 and 2, the "pj" button should show a solid blue background instead of the outline, so it reads clearly as the primary action. The "ckbb" button and the status icons should look the same as they do today.

In the adapter's bind logic, a `when` on the item's status picks the `img_state` icon and styles two buttons. In branches 0, 1 and 2 the styling is identical. `ckbb` gets GrayPlus text on `common_btn_bg_white`. `pj` gets ColorMain text on `common_btn_bg_blue_line`. That outline drawable is what makes `pj` look secondary. The fix is to give `pj` the filled `common_btn_bg_blue` drawable in all three branches and leave the icon and `ckbb` as they are.

I could move the shared button styling out of the `when`, since the three branches repeat it. That would be a larger refactor than the visual change needs, so I keep the edit to the single background call in each branch. I keep `pj`'s text color as ColorMain. I still need to check what `common_btn_bg_blue` fills with. If it is close to ColorMain, the label could become hard to read on the solid background, and the text color would need revisiting. No other file needs to change as long as `common_btn_bg_blue` already exists as a drawable, which I should confirm before building.

The `else` branch sets only the icon and never touches either button. A recycled view holder therefore keeps whatever styling it last had. This change leaves that behaviour as it is. A test or manual check should bind items with status 0, 1 and 2 and confirm that `pj` has the filled blue background with readable text, and that `ckbb` is still white with GrayPlus text.